Channel and PVR data classes rely on bare magic numbers. Unknown-field defaults are written as a literal -1 even though the class declares an UNKNOWN_VALUE for that purpose. The radio check compares the service type against a literal 2. Readers cannot tell what these values mean, and they can drift from the shared definitions. Each comparison and default should name its meaning, with behaviour unchanged.

In DtvChannelInfo, UNKNOWN_VALUE is already declared as -1 and mServiceType already uses it. The other id fields (symbol rate, network id, original network id, service id, transport stream id, LCN) still start from a literal -1. isRadio() tests mServiceType == 2, and nothing says that 2 means "radio". The shared EnumConstants class probably holds the service type codes. I will point the radio check at EnumConstants.ChannelServiceType.TIL_SERVICE_TYPE_RADIO and switch the -1 defaults to UNKNOWN_VALUE. I prefer this to adding a local radio constant, because it keeps a single source of truth. I still need to confirm that the constant's value is 2, or isRadio() changes meaning. Bandwidth and modulation stay at 0, since the class comment says those default to something other than unknown.

The same cleanup applies elsewhere. AbstractPvrInfo has literal -1 defaults beside its own UNKNOWN_VALUE. Two of them are longs, and assigning the int constant widens to -1L, so that is fine. The LCN ordering in NativeChannelInfoListStorageHelper compares the DTV standard against 600, which should become the DTMB source constant, again only if its value matches. A test should check that fresh objects still report -1 for the unknown ids and that isRadio() is true exactly when the service type is 2.